In the session detail screen, the speaker rows use misleading accessor names. The display name comes from a getter called getCity, and the first name comes from one called getName. This makes the code easy to misread and easy to break. The speaker list should use accessors named for what they hold: full display name, first name and last name. What users see should not change.

Right now each speaker row sets its avatar from getPhotoUrl, getName and getLastName. It fills the name label from getCity when that is non-empty and not the string "null". Otherwise it joins getName and getLastName with a space. So getCity really holds the speaker's full display name, and getName holds the first name. The speaker model's accessors are being renamed to match their meaning: the display name becomes getName and the first name becomes getFirstName. This spot therefore has to follow the renames. Keeping the old names or adding aliases would leave the confusion in place, so I only remap the calls and keep the same checks.

The same rename touches other screens. The speaker detail name, share subject and body now use getName, the bio uses getAboutContent and the website uses getWebsiteUrl. Tenant and user profile getters are renamed too. Other callers of the old names in the project still need a check. A test should confirm that a non-empty display name is shown as-is. It should also confirm that an empty name or the string "null" falls back to first name plus last name.